In ChoiceFadeClickListener, the HeartView that reaches the constructor and field is called hintWeight. The name suggests a weight or hint value, not the heart display. It should be named for what it holds, so readers are not misled. Behaviour must stay exactly the same.

The listener takes a SpecQuizActivity, a boolean[] dragged, a HeartView and the sentence. It stores each in a public final field. On click it builds a ChipSlideAnimation from the activity, the HeartView, the sentence and 3, then animates the chip view. The HeartView field and constructor parameter are both named hintWeight, which hides what the object is. I rename both to heart and update the single use where ChipSlideAnimation is built. The constructor argument order and types stay the same, so callers compile unchanged.

One catch: the field is public, so any code that reads listener.hintWeight directly breaks. I still need to search the project for such references. A wrapper or deprecated alias would keep the misleading name alive, so a clean rename is better. This is a pure rename, so no new test is needed. Existing quiz behaviour should stay the same. Related misleading locals in other listeners get the same treatment.